The code base is full of redundant conversions that linters flag and that make simple lines harder to read. Examples are String.valueOf on values that are already strings, explicit int casts where Java already widens, and fully qualified class names where the plain name works. Remove this noise across the activities and helpers, leaving behaviour exactly as it is.

In AcreditaActivity there are three bits of noise. The credential lookup binds its second parameter as String.valueOf(Util.convertTag(params[0])). The Intent names com.caltetra.accesos.ClienteActivity in full. The hex routine writes (int) inarray[j] & 0xff. The cast there applies only to the byte before the mask, and the & already promotes the byte to int. Dropping it leaves the masked value unchanged, still 0..255, so the hex output is identical. Using the plain ClienteActivity name should resolve to the same class, probably because it lives in the same package. I still need to confirm that no import or nested class shadows it.

The one change that depends on a type is String.valueOf. It is a no-op only if convertTag already returns a String, which setString needing one suggests. If it returned some other type, removing the call would fail to compile rather than change behaviour quietly. I apply the same cleanup to the matching hex loops in MainActivity, ClienteActivity and BuscarActivity. A useful test is to feed the hex routine negative bytes such as 0xA1 and check the output stays "A1". For the lookup, the bound tag string should stay the same for a sample input.